Service methods build their Result objects with hard-coded status strings such as "201" for an expired or missing login and "500" for failures. The strings are repeated across many service implementations. A front end depends on these codes, so they should come from one shared definition, with no change to the values clients receive.

In the toilet evaluation paging method, a blank token and a token that resolves to no user both return a Result with the literal "201" and the message 请重新登录！. The same literal, and "500" for bad parameters or missing records, appears in the picture-manage, data-analyse and water-consumption services. The literals carry no meaning at the call site, and nothing stops one service from drifting to a different code for the same condition. I want a shared constants holder in com.example.common, next to the existing Constant class, with named codes for the login-expired and failure cases. I prefer a dedicated holder to adding fields to Constant, because Constant probably holds business values rather than response codes. This file only needs the login code and the new import.

The constant values must equal the old strings exactly, "201" and "500", or clients that check the code will break. The messages stay untouched. The empty-page behavior for users without regions is not affected. Any other service that still uses the literals probably needs the same treatment, and I should grep for them. A test should confirm that a blank token and an unknown token both still yield code "201".